Logging in from the Robolectric-driven tests means typing the corporation code, username and password into the login fields by resource id and then pressing the login button, and that sequence is repeated across many test classes. Tests should instead be able to log in with one call that takes the three values, so the login screen's field ids live in one place.

In LoginFlowTest, login(password) types "galmetra", "zhangsan" and the password into uc_login_corpcode_edittext, uc_login_username_edittext and uc_login_password_edittext, presses login_login_btn, then settles. PushJobsTest, RyJobsTest, DmJobsTest and AppStart repeat those four steps with their own values. UcJobsTest has a private typeLogin that fixes the corp code to "galmetra". Each copy depends on the login layout's ids, so a change to the screen means editing every file. I'll give AppDriver an enterLogin(corp, username, password) method that types all three fields and presses the button but does not settle. Callers keep their own settle step, and DmJobsTest still taps "继续" before settling.

With that, LoginFlowTest only needs a single call, and its R import can go. I replace typeLogin in UcJobsTest and delete it. That test still presses login_login_btn directly in one place, so it still needs R. The tests have to keep working as they do now: LoginFlowTest should still reach IndexActivity after a good login, and UcJobsTest's offline toasts ("密码与上次登录的不一致", "无网络时只能使用上次登录的账号") should still come up after the new call.